On the lottery screen, a fragmented image is sometimes never drawn. This happens when every reply succeeds but the last one to arrive carries an empty fragment list. Once all the replies for an image have come back, the image should be assembled and drawn, whichever reply happens to be empty.

In the reply handler, a successful reply always bumps receivedFragments. After that, the store-and-merge block only runs when fragments is non-empty. The merge check, totalFragments == receivedFragments, lives inside that block. So if the final reply is empty, the counter does reach the total, but nothing checks it, and the merge never happens. The fix is to widen the guard: enter the block when the list is non-empty or when this reply completes the count.

The loop over fragments does nothing when the list is empty, so the merge still uses the bytes stored in fragmentBytes by fragment number. An empty reply that is not the last one is still skipped, as before. A failed reply still doesn't count, so the image still stays undrawn in that case.

The other image views that count replies have the same gap and need the same fix. Some of them should probably hoist the completion check out of the size branch instead.

A test should cover three cases with three fragments:
- The last reply is empty: the image is still drawn from the other two.
- An early reply is empty: the merge happens only on the third reply.
- One reply fails: the merge never runs.